The account manager's authentication listener callbacks are getting one consistent name pair across the app; today implementations use mismatched names. This login scene's listener must match the new names so the project builds again, with login success and error behaviour unchanged.

Right now the listener passed to `authManager.authenticate` overrides `onAuthError` and `onAuthResult`. `onAuthError` returns true, and its comment says this leaves error reporting to the result callback, which shows the dialog through `handleConnectionError`. `onAuthResult` treats a response of -110 or 0 as success and sends every other code to the error path, even when `result` is true. The `MGAccountManager.AccountManagerAuthListener` interface is switching to `onResult` and `onError`. Because both methods here carry `@Override`, the old names stop compiling. Some other listeners, such as the ones in `BookShelfSync`, even used `handleAuthError`, which shows how the naming had drifted.

The fix is a straight rename with the bodies left exactly as they are. I also update the comment so it names `onError` and `onResult`. I would rather not keep the old names working through bridge methods, because that keeps the inconsistency alive. The other listeners across the project need the same rename. A few comments elsewhere, in `LightContentsListConnect` and `PpvManager`, still mention `onAuthResult` and `onAuthError` and probably need a look too. A test should check three things: responses 0 and -110 take the success branch, any other code takes the error path even with `result` true, and `onError` still returns true.